In the event tab screen's result handler, the local lists that hold one page of results are named `mdistanceData` and `mtimeData`. The `m` prefix makes them read like member fields, which misleads readers. They should be renamed so it is clear they are local, per-page data, with no change in behaviour.

In the success path, when `mTabStatus` is 1 or 2, the handler records the more-flag. It then pulls `aq.getList()` into a local list and passes that list to `refreshDistanceEventList` or `refreshTimeEventList`. After that it calls `refreshListFooterView`. The locals `mdistanceData` and `mtimeData` use the member-field prefix even though they only hold the page that just arrived. That invites confusion with the handler's own accumulated lists, which probably carry similar names. I'll rename them `distancePage` and `timePage` to say exactly what they are. Sibling activities get the same treatment: `eventPage`, `count`, `eventAddress` and `eventCity`.

This is a pure rename. The call order, the `distanceIsMore`/`timeIsMore` assignments and the footer logic stay as they are. Each name is used only inside its own branch, so nothing outside needs touching. I'll check that no field with the new names shadows them. No new test is needed. Existing behaviour for paging and the footer should be unchanged, and a successful build confirms it.